If the user leaves ReplyListFragment before a section request returns, the late callback still touches views that are gone, such as the loading view and the refresh and load-more controls. This can crash the app. Late responses should be dropped quietly once the fragment's view is gone.

At present, the callbacks passed to ApiRequests.fetchReplaySection act unconditionally. handleError hides loadingView and calls finishRefresh and finishLoadMore. handleSuccess checks the response body and then works on the UI, or hands off to handleError. Nothing ties the request to the fragment's lifecycle. So a response that arrives after onDestroyView, for example after the user switches tabs or goes back, runs against a torn-down view hierarchy. I expect to find the same flaw in the other fragments that use ApiRequests, such as TabContentFragment, HomeFeedFragment, the search result fragments, LiveTvFragment, GameScheduleFragment and the invite fragments.

The smallest fix that fits every one of these is to return early at the top of each callback when getView() is null. I could cancel the Call in onDestroyView instead, but that means keeping references to each call in each fragment. Checking isAdded() alone also misses the case where the fragment is still attached but its view is gone. In handleSuccess, the check runs before the fallback to handleError, which has its own check anyway. Tests should show that a response arriving after the view is destroyed neither throws nor touches the UI, and that normal loading still works.